IconLabelButton reads the standard wide button size and the common atlas through unclear single-letter members: the .d and .e fields and the a(...) lookup. It should use the readable vector fields and named region lookup that the rest of the UI is moving to, so it stays consistent and compiles against those APIs.

Right now IconLabelButton sets labelWidth to Constants.wideButtonSize.d times 1.25 and labelHeight to wideButtonSize.e. buildLayout gets its background with Assets.commonAtlas.a("btnRedLong"). The meaning of those short names is unclear. Other screens such as LobbyScreen and GroupLuckySpinner are switching the same kind of calls to .x and .y and findRegion. If this class keeps the old names it will be out of step, and it probably won't build once the rest of the code expects the readable API. So I'm reading wideButtonSize.x and .y and looking up "btnRedLong" with findRegion.

Behaviour should stay the same. Width is still 1.25 times the wide button width, and height is still the wide button height. As long as d/e map to x/y and a maps to findRegion, the background region and its centered placement don't change. I'm not adding a wrapper or helper; the other files call the library names directly, so I'll do the same. A test, or a visual check, should confirm the background is still the btnRedLong region and that labelWidth and labelHeight match the earlier values.